The OTP login screen fills the phn_manufacturer and phn_model fields of its login requests through a DeviceInfo helper, in both the Truecaller-profile path and the typed-phone-number path. Other screens use their own, differently named DeviceInfo classes for the same values. The OTP screen should report the device maker and model the way the platform itself exposes them, so the values it sends stay uniform with those other screens.

LoginWithOtpActivity builds two request maps. One uses the Truecaller user profile and one uses the number typed into binding.inputEdit. Both set device_id from Settings.Secure android_id, a hard-coded appversion of "10757", and phn_manufacturer and phn_model from DeviceInfo.getManufacturer() and DeviceInfo.getModel(), imported from app.device. The other screens that send these same keys both import a DeviceInfo from the device package. One calls getManufacturer and getModel, and the other calls getDeviceManufacturer and getDeviceModel. A player adapter also reads an SDK_INT from yet another DeviceInfo. All of these probably just forward android.os.Build, but that still needs a look. Depending on several look-alike wrappers invites drift in what the backend receives.

I'll read Build.MANUFACTURER and Build.MODEL directly and swap the app.device.DeviceInfo import for android.os.Build. I'm not adding a new shared helper, because Build is already the single source. The sibling screens make the same switch, and the adapter moves to Build.VERSION.SDK_INT. Both Build fields are non-null strings, so they fit the HashMap<String, String> with no null handling. After the change I should check whether anything else still imports app.device.DeviceInfo. A test should confirm that both request maps carry Build's manufacturer and model under phn_manufacturer and phn_model.